Across the app's activities and adapters, view lookups still carry explicit casts, even though the support library's `findViewById` is now generic and infers the return type. Anonymous pager listeners also use meaningless parameter names like `i`, `v` and `i1`. This is noise that lint flags. The code should be tidied so it reads clearly, with no change in behaviour.

In the categorized landing activity, `title` and `categoryPager` are assigned through `(TextView)` and `(ViewPager)` casts around `findViewById`. Those casts are redundant now that `findViewById` is generic and the field type drives inference, and `tabLayout` nearby is already assigned without one. The `ViewPager.OnPageChangeListener` overrides name their parameters `i`, `v`, `i1` and `i`. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the interface's own names and makes the bodies self-explaining. The bodies are empty here anyway.

I'm doing this as a sweep rather than file by file so the codebase ends up consistent. The photo swiper, song adapter, alarm screen and toolbar base class get the same cast removal, and the photo swiper also gets the renames. The toolbar base class also loses its now-unused `Toolbar` import. I'm not suppressing the lint warnings, because that would leave the noise in place. No behaviour should change, since inference yields the same types the casts did. The only risk is a field whose declared type differs from the layout's actual view, which would fail at runtime just as the cast did. A clean compile plus the existing UI smoke tests should be enough to confirm nothing regresses.